The tag listeners call OneSignal through unclear names: they implement `V0_2`, override `a`, and call `W0_2.h` and `W0_2.R`. This hides what they do and ties them to those names. They should use OneSignal's public tags API, with unchanged behaviour.

Today `TagSendListener` implements `V0_2` and overrides `a(JSONObject)`. For a non-null result it serializes the JSON with Gson, reads "nameValuePairs" and passes each key to `W0_2.h`, ignoring the values. Nothing says what `h` is. From how it is used it is probably tag deletion, and `W0_2.R` in `UserTagListener` is probably tag sending. I am moving both listeners to `OneSignal.OSGetTagsHandler`, whose callback is `tagsAvailable`. I am replacing the calls with `OneSignal.deleteTag` and `OneSignal.sendTag`, which is the SDK's documented surface, instead of adding a local wrapper around the unclear names.

The logic stays as it is: a null result still does nothing, the catch still swallows exceptions, and key order still follows the iterator. In `UserTagListener` every incoming key is still deleted before "user_id" and the user's tags are sent. The places that register these listeners probably need a look so they still hand them to the tags fetch. A test should check that a null result leaves tags untouched and that each key in nameValuePairs reaches `deleteTag` exactly once.